The location test, which checks that a report with the right coordinates reaches the server about 8 minutes after the location service starts, is unreliable. It sets a fake fix and advances time without knowing whether the first report has gone out or whether the service is listening for locations yet. It also leaves a debug print. It should wait on real conditions and check the second report deterministically.

At present, after startAfterLogin the test calls a generic settle(), sets the fake location, idles the main looper for 8 minutes, and only then fetches the "locations" table and waits for two rows. Nothing confirms that the immediate first report (sent before any fix) has landed, or that the service has registered a GPS listener, which is probably what FakeLocation feeds. If the fix arrives before registration, the second report can carry no coordinates or the wrong ones. The leftover System.out.println of the reports is noise. The same kind of println is also being cleaned up in LeadsTest.

I'll take the reports table up front and wait for exactly one row. Then I'll get the LocationManager from the service and wait until its shadow lists a listener on GPS_PROVIDER. Play services can't answer under Robolectric, so the GPS provider is the path the service falls back to. Waiting on these concrete states is better than a blind settle. After that I set the fix, advance 8 minutes, wait for the second row, and check agent_id and latitude on index 1 as before. That needs an import of android.location.LocationManager.